The multi-type list adapters, including PrintDetailAdapter, choose each row's binding by switching on bare integers such as 1, 5, 10 and 11. A reader cannot tell which row kind a number stands for without checking the bean classes. The same numbers are also reused across adapters and fragments. Each branch should name its row kind, so the code reads clearly and stays in step with the declared types.

Right now PrintDetailAdapter.convert switches on helper.getItemViewType() with the literals 1, 5, 10 and 11. Case 1 binds the title and the order tip. Case 5 binds the subtitle and its content, and restores the content color from the view's tag. Case 10 hands the head bean to OrderHeadView. Case 11 sets the order number and its status. The behavior is fine. The trouble is that nothing ties those numbers to what they mean, so the adapters can drift apart from the item types the beans report.

I'll swap each literal for the named constant of that row kind: TITLE, ITEM, HEAD and SUB_TITLE. I'll do the same across the other adapters and the fragments that compare getItemType(). The constants must keep exactly the old values, or rows would bind through the wrong branch. They also have to be compile-time constants, or Java won't accept them as case labels. The bodies of the branches stay the same. I still need to check where the constants are declared and that this file can reach them. A quick render of each row type should show the same binding as before.